The share data model is being slimmed down: it no longer carries a separate live id, pay status, "outer" flag or poster URL. The share manager still reads all four, so it would no longer build once they are removed. Sharing to the circle must keep working as it does today. Live shares should still send the live stream id as share content. Vod shares should still be recognised by vid or cid. The circle message should still get a poster image. The live id and poster should come from the general-purpose fields the share data keeps, so that every share entry point behaves as it does now.

Right now the share manager decides in several places whether to open the plain share activity or go through the circle share path. When both `data.getVid()` and `data.getLiveId()` are empty, it calls `startShareActivity`. Otherwise it builds a `WriteCircleMsgInfo`. It marks that message Vod when there is a vid or a cid. If both are missing, it marks it Live and puts `getLiveId()` into `shareContent`. `buildCircleMsgInfo` also copies `getPayStatus()`, `isOuter()` and `getPosterUrl()` onto the message. All four of those accessors are going away from `ShareData` together with their fields, so every one of these reads has to be replaced or dropped.

The live id and the poster still need a source. `ShareData` keeps its generic `getAlternateText()` and `getExtraData()` accessors. I plan to read the live stream id from alternate text and the poster URL from extra data. I could keep dedicated fields instead, but the model is deliberately losing them, so the share manager has to follow the generic fields. This only works if the callers that build `ShareData` for live content fill in alternate text with the stream id and extra data with the poster URL. I still need to check those callers, and probably adjust some of them.

There is a behavioural edge here. The routing condition now depends on alternate text being empty, not on a dedicated live id. If any caller sets alternate text for some other purpose, such as a fallback description, a share without a vid will now go down the circle path. It will also be treated as Live with that text as `shareContent` if no cid is present. Before, the same share went to `startShareActivity`. I need to go through the places that set alternate text and make sure it only carries the stream id when it matters here. The same check applies to extra data, since it now ends up in `posterUrl`.

For `payStatus` and `isOuter`, I will simply stop setting them on the message. `WriteCircleMsgInfo` then holds whatever defaults it has. The code that reads those two fields downstream needs a look, to confirm the defaults are harmless or that it no longer relies on them. I will also update the comment about Vod versus Live so it describes the live stream id generically instead of naming a field that no longer exists. The three branches that set Live, and the two routing checks, have to change consistently so no path still names `getLiveId`.

A test should pin down the routing and the message contents. With no vid and no alternate text, `startShareActivity` is used. With no vid, no cid and a non-empty alternate text, the message is Live and `shareContent` equals that text. With a cid, or with a vid, the message is Vod. `posterUrl` should equal the extra data value. `cid` and `vid` should still be copied through unchanged.